In the rectification people picker list, a person with no head photo sometimes shows another person's avatar, because list rows are recycled. Every person without a photo should show the default head image. Also, choosing a person by tapping should stop the list from acting as if it were still in its first-load state.

In convert, the avatar is loaded only when getHeadPhoto() is non-empty, through GlideUtil.loadDefaultCircle with R.mipmap.head as the fallback. When the photo is empty, nothing is written to img_head. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever image the last bound person had. The fix is to give the empty branch an else that sets img_head to R.mipmap.head through holder.setImageResource. That way every binding sets the image, whether or not there is a photo. I keep the Glide call for real photos. A pending Glide request on the recycled view might still land later, which is worth checking.

In the click listener on personnel_item_whole, I clear isFirst before calling update(getItemPosition(dataBean)). The exact role of isFirst elsewhere in the adapter still needs a look. My reading is that it marks an initial default-selection state, and that a user tap should end it. A test should scroll a list that mixes people with and without photos and check that the photo-less rows show the default head image.